When an audio source can't be loaded in the media player screen, the error is silently swallowed. The player stays unprepared, no duration appears, and the play toggle still looks usable, so the user gets no feedback. The toggle should be disabled and the user told the audio can't be played. Separately, the stop-state time text should match the app's normal time format.

Right now, in the try block that calls setDataSource and prepareAsync, the catch only calls e1.getMessage() and drops the result. The comment there admits it: the player stays unprepared and no duration is shown. Pressing iconView afterwards probably acts on a media player that was never prepared. The least intrusive fix is to handle it inside that same catch. I'll disable binding.iconView so the toggle can't be pressed, and show a short message through ToastUtil.show ("音频文件无法播放"), which means importing app.util2.ToastUtil. I'm not closing the activity, because the header and title text are already filled in and still useful. Async prepare failures reach onError rather than this catch, so that path probably needs its own look.

The stop handler resets titleText to the hard-coded "00:00.00". Using formatTime(0) keeps the reset consistent with whatever format the progress updates use. A test should feed an invalid URL and check that iconView is disabled and the toast appears. It should also check that the stop state shows formatTime(0).